The settings tests need tidying and a little more coverage.

The up-swipe test writes straight into the app database to invent a favourite. It never checks what happens to the up action when favourites mode is off. The check that the status bubble still builds with the chosen theme sits in another suite, away from the theme test it depends on. This file also keeps private copies of the "last started intent" and swipe helpers that other suites now need too.

The settings tests should cover these behaviours through the UI alone and use the shared driver helpers.

The first test in SettingsTest installs a Notes app and opens bubbleDB.db directly. It runs an UPDATE on AllApps to mark every row as a favourite, because the list only opens once one exists. It then opens main2 from the notification and clicks "Swipe up" until settings()[14] reads AppList. Finally it swipes up on Panel2 with a private swipeUp helper and expects ListPanelAll to turn visible. Writing raw SQL into the app's own tables ties the test to the schema rather than the behaviour. The list opening really belongs with the favourites and panel tests rather than with settings.

What is missing is the settings-side rule. While favourites mode is off, the settings readers turn the up action into FavPanel. So I keep the part that checks the label reads "Swipe up: Settings" and then cycles it to AppList. Then I click the "Favourites mode" checkbox. I expect the click to turn the mode off from its start state, and the label should read "Swipe up: FavPanel". A further click on the up label must leave it at FavPanel, not advance it. settings()[14] must then store "FavPanel". This pins down both the display and the persisted value. The test no longer needs installApp or the database, so the SQLiteDatabase import goes, and the name says what is checked.

The theme test ends by reading the middle pixel of the Panel2 hotspot and comparing it with rgb(216, 27, 96). The other suite had a separate test that chose theme 4, finished main2 and swiped to open the status bubble. Its point is that the bubble reads its images by the theme name srvfloatapp holds, so its window needs that row. The natural place for that check is right after the theme is set here. So after the pixel check I finish main2, run the driver and call d.swipe(150, -150). Then I assert that srvfloatstatus._statuspanel is among the windows. That removes the duplicate setup and keeps the theme precondition next to its consequence.

The helpers now live on AppDriver. Other suites need the same things, and each file had grown its own copy. lastStarted() replaces the private lastStarted in the notification-listener and device-admin tests. swipe(dx, dy) always works on the Panel2 hotspot starting from (60, 60), with a halfway move. It sleeps 300 ms after running so the next touch down does not count as a double tap. My old swipeUp had no such pause. Since this file no longer swipes up on the list, the private swipeUp and lastStarted both go. The MotionEvent and View imports may end up unused or still needed by tests further down; I need to look before cleaning them up.

For edge cases, the extra click on the up label while favourites mode is off matters most. Without it, a reader that only forces FavPanel on load would pass while the click handler could still cycle past it. In the theme test, finishing main2 before the swipe matters, because the status bubble has to be built from the stored theme, not from the open settings screen. The 300 ms sleep inside swipe makes the test slower but deterministic about double taps.

Alongside this file, the other suite drops its own swipe helper in favour of d.swipe and loses its theme-bubble test. The favourites grid test moves to the shared textView and touch helpers. All of these should compile against the same AppDriver methods.